The ad error class that carries a code and a message has an unclear name, `AdError2`. It reads like a leftover duplicate and tells integrators nothing about what it holds. Listener implementers see it in every `onAdLoadError`/`onAdShowError` callback. Please give it a descriptive name across the SDK, its listeners, the sample helper and the tests. The codes, messages and callback behaviour must stay exactly as they are.

This is a rename and nothing more. `AdError2` is a plain holder with public `code` and `message` and two constructors. The constructor taking `Integer` turns a null code into 0. I'll rename the class to `AdErrorInfo` and keep those fields and constructors unchanged. I prefer a plain rename over adding a subclass or an alias to keep the old name working. Two names for one thing would leave the confusion in place, and the `ExtendedAdListener` signatures have to change anyway.

The interface change affects every implementer of `onAdLoadError` and `onAdShowError`: `EmptyAdListener`, `CompositeAdListener`, the wrapper inside `AdLoader`, the test `AdRecorder`, the anonymous override in `AdSelectionTest`, and the Kotlin `YangWangAdHelper` with its nullable parameter. It also affects every place that builds the object. In `CsjRewardVideoLoader` that means the reward-verification paths. These pass the SDK's errorCode/errorMsg, or 20000 with either the verification message (falling back to "激励视频校验失败" when empty) or the adnName text, and those values must stay the same. `AdLoader.notifyRenderFailed` also builds one. The existing recorder tests, which log "loadError"/"showError" codes, should pass unchanged. A repo-wide search for `AdError2`, including imports, should come back empty.